The Inicio test that resumes a film from «Seguir viendo» is unreliable. "Matrix" appears in several rows of the Inicio screen, so pressing it by title can select a poster from another row. The test should press the poster in «Seguir viendo», since that row is what it checks.

Today the test saves progress for "Matrix" (600 of 2400 seconds), visits Peliculas, goes back to Inicio and calls a.pulsar("Matrix"). That finds whichever node with that title comes first in the tree. Once the catalogue has loaded, the film probably shows up in other Inicio rows too, so the press can hit a poster that is not the «Seguir viendo» one. What opens and where the session starts then stops matching what the test means to check.

The fix is to narrow the search instead of changing the data or the screen. Judging by the other call, pulsar can take a lambda that picks the subtree to search. I will write a small recursive helper. It walks from a.app.nav.motor.raiz through Grupo.lista and returns the first Grupo whose nombre starts with "Seguir viendo". I use a prefix because the group name probably has a suffix such as a count. If no such row exists, the helper returns null, and pulsar should fail rather than pick something else. That still needs a look. This requires imports of Grupo and Nodo. The assertions on peli.mp4 and on staying in Vista.Inicio do not change.